When the compose dialog is enabled in config, the host hands it an implementation of a generic feed-callbacks interface. Its methods (a refresh hook, a title listener, a "magazines loaded" hook) do not describe what the dialog actually reports, so the flip-compose wiring is hard to read and easy to break. The compose dialog should instead report three things under matching names: it was dismissed, the user asked to create a magazine, and which magazines a post was flipped into. Tablet first launch should also open the current topic picker screen.

Today, when `getEnableVenetia()` is on, the compose-flip entry in `Navigator` builds `ZenveVikDialog` with an anonymous `FeedCallbacks`. `onRefresh` is empty. `setTitleListener` is really the "create magazine" request: it calls `MagazineSectionActions.showGalleNexOptions` and passes the new magazine id on through `deliverMagazineId`, but only for request code 1338. `onMagazinesLoaded` handles the magazines a post was flipped into. The names come from a feed interface, not the dialog, so they hide what each hook means, and the dialog is tied to a feed-callback type it has no reason to know about.

I'm giving the dialog its own contract, `ZenveVikListener` in `app.compose`, with `onDismiss`, `onGalleNex` and `onMagazinesFlipped`. The dialog registers it with `ZenveVikViewModel`, and the magazine picker reports through that same view model. Renaming the methods inside `FeedCallbacks` would also affect feed code that has nothing to do with compose, so a separate type is cleaner. The bodies stay as they are. The 1338 filter stays. An empty flipped list still logs nothing and shows no dialog, but the caller is still told the result. Only the type and method names change here.

Separately, tablet first launch should start `TopicPickerActivity` instead of `FirstLaunchCategoryPickerActivity`. Phones keep `FirstLaunchCoverActivity`, and the nav-from extra keeps its null-only check. Any other code that implements or passes `FeedCallbacks` to the compose dialog probably needs the same move, and that still needs a look. Tests should check three things: the tablet intent targets the topic picker; the create-magazine callback fires only for request code 1338; and a flipped result with an empty list still reaches the caller.